Offline cache can go wrong when more than one item is downloaded in a session. After downloading a training audio and then a video (standard definition), the offline cache list should show exactly one finished row for each, with nothing stuck as still downloading. Opening the video row should play the downloaded file locally rather than stream it. Deleting that row should remove both the record and the file. Today the video's cache record can disappear or be handled twice, so downloaded content may not show up correctly offline. That matters to users who rely on offline playback.

Two things in the cache path look fragile. In DownloadModel, listCachedAsync reads cachedMediaDao.list() and then, in a finally block, calls clearDirtyRecord. That call only launches a coroutine on Dispatchers.Main, which lists all records and deletes those whose file is missing. So the cleanup runs some time after the caller already has its list. The cache record is created when a task actually starts, before its file exists on disk. If the caller starts a download next, the late cleanup can find that fresh record, see no file, and delete it. The finished video then has no row.

I'll have clearDirtyRecord return the Job it launches, and have listCachedAsync join it before reading the list. That closes the window, and the list returned is already cleaned. I considered making the cleanup skip records that belong to running tasks, but that needs knowledge of task state inside DownloadModel. Awaiting is simpler and matches what the function already means to do.

The second problem is in AbstractPlayingViewModel. Its download listener stays attached to Downloader.manager, and stays in downloadListenerList, after its task ends. A later task can get the same id, and then the stale listener reacts to it as well. It might toast "下载完成" again or handle the record twice. On task end, after the completion toast, the listener should detach itself from the manager and remove itself from downloadListenerList. Removing entries from that list inside a callback is a point to check: if the list is ever iterated while callbacks fire, the removal could clash with that loop, so that still needs a look.

The test in TrainTest should pin down the whole flow. It downloads the audio, then opens PlayingVideoActivity for id "2" and picks "标清" in the dialog. ShadowMediaPlayer needs media info registered for both the remote url and the local path. The test waits until the video file reaches length 5. In the offline cache it should require both "成交技巧" and "客户开发", an adapter count of 2 and no "缓存中". Clicking the video row must open a player showing "本地" and playing the local file's data source. A long click on position 0, then confirming, should remove the video file and its row.